Several parameter and local names in the ride-hailing order screen don't say what they hold. The status-change callback calls its third argument "key". The driver-location callback calls its heading "direction" and its last argument "driverPhone", even though that value is probably the service type. A plain local is named as if it were a member field. Anyone tracing order updates from the observer through the activity into the fragment gets misled. I want the names in this activity, and the contract it forwards into, to match what the values actually are. Runtime behaviour must stay exactly the same.

The activity implements OrderChangeObserver and forwards two callbacks to zhuancheFragment when the fragment exists. onOrderStatusChange takes orderId, status and a String named key. onDriverLocChange takes orderId, latitude, longitude, a float named direction and a String named driverPhone. Both pass their arguments straight through in the same order. In the click handler that opens MainDialog, a local SecOrderInfo is declared on one line as mSecOrderInfo, assigned on the next, and then filled field by field from getZhuancheOrder(), including the driver, vehicle, addresses, orderNo, serviceType, status and orderId.

No behaviour is wrong here. The problem is the names. The m prefix is the member-field convention, so a reader looks for a field that doesn't exist. "direction" sits beside the contract's showDriveMarker(latitude, longitude, bearing), which already says bearing. "driverPhone" for the last argument of a location update is probably not what arrives there. The presenter's getDriverLoc is being reworked to take serviceType, companyId and relation, so the string in that slot is most likely the service type. "key" on the status callback is probably the same value. I'm making that reading consistent across the observer callbacks, the View contract's showDriverLoc and the presenter.

The simplest approach is a pure rename. I'll declare and initialise the local in one statement as secOrderInfo. I'll rename key to serviceType, direction to bearing and driverPhone to serviceType, and update the forwarding calls to match. I'm not adding an intermediate object or a typed wrapper for the location payload. The callbacks are thin pass-throughs, and changing their shape would ripple into the observer and every implementer for no functional gain. Java doesn't bind overrides by parameter name, so renaming here compiles whether or not the interface declaration changes too. I still want the interface declaration and the fragment's own methods to use the same names, so I need to check OrderChangeObserver and ZhuancheFragment's onOrderStatusChange and onDriverLocChange and rename them alongside.

On edge cases: argument order must not change. Both callbacks must still pass orderId, status and the string, or orderId, latitude, longitude, the float and the string, in exactly the positions they have today. A rename that accidentally swapped two same-typed arguments would still compile. The long orderId is distinct from the doubles, but latitude and longitude are both doubles, so a swap between them would compile silently; each callback carries only one String and at most one float. The null check on zhuancheFragment stays as it is. In the dialog block, every field assignment keeps its current source expression, and MainDialog still receives the same object. Only the identifier passed as that argument changes.

Alongside this I'm doing the same kind of cleanup in related places. I'm renaming the contract's View and Presenter parameters (showPayDialog, payWithLakalaToken, showLeft, queryZcBusiness, queryCompany, routePlanByRouteSearch). In the fragment, temp becomes orderJson and intent1 becomes intent. In ActFragmentBridge, totalmoney becomes totalMoney. In the coupon adapter I'm dropping redundant casts. Any implementers of these interfaces elsewhere should be checked so their names agree, though they will compile regardless.

Tests can't observe parameter names, so what a test should fix in place is that behaviour is unchanged. A status change with a given orderId, status and string should reach the fragment with those same three values. A driver location update should reach it with identical orderId, latitude, longitude, float and string. Nothing should be forwarded when zhuancheFragment is null. For the dialog, the SecOrderInfo handed to MainDialog should carry the same values from the current order as before. A build plus a quick run through the in-trip screen should confirm it.